When the POD scan screen and the pickup/delivery/return image screen create a MediaStore entry for a camera capture (ID photo, DRS signature, POD image), the entry is registered with the MIME type "image/jpg". That is not the registered JPEG type. Camera apps, the media provider, gallery apps and later uploads can therefore mishandle or reject these photos. Captures should be labelled with the proper JPEG MIME type everywhere.

In PODMainScanActivity there are three capture branches, for idfileUri, drssignUri and podUri. Each builds a ContentValues with MediaStore.Images.Media.MIME_TYPE set to "image/jpg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri to the camera intent as EXTRA_OUTPUT. The registered type is "image/jpeg", and "image/jpg" is only a common misspelling. The media provider may check the type against the images collection, and anything that later reads the type back can get it wrong. Camera apps, galleries and our own upload path that may branch on the type are all at risk. I will put the correct string in the same place rather than drop the MIME_TYPE key. Leaving the type for the provider to infer from a display name would change more behaviour, and these entries set no name.

PickupDeliveryReturnImageFragment has the same three branches with the same wrong string. It needs the same fix, or the two screens will disagree. I will also search the project for any other "image/jpg" literal, including MIME filters or upload code that may compare against the old value, since those probably need a look too. A test should insert through each capture path and check that the resulting content Uri reports "image/jpeg" from ContentResolver.getType.